The vendor micro-ad settings screen depends on helpers whose names say nothing: a color lookup on a class called `e_2`, a one-letter `h(...)` call on the auditing and published list adapters, and a `setListener` call on the confirm dialog. These are hard to read and are drifting from the adapter, dialog and color-lookup APIs the rest of the app uses, so the screen risks breaking its build or doing the wrong thing. The screen should behave exactly as now: the same empty-list image and message on both lists, and the same confirm dialog with the same button colors and clicks.

Right now the activity sets up two lists, auditing and published. Each adapter gets `setOnItemChildClickListener(this)` and then `h(R.drawable.img_empty_product, "暂未发布微广告，请先发布")`, which from its arguments sets the empty-state image and text. `showConfirmDialog` builds a `MessageDialog` with `createWithButtons`, attaches a `MessageButtonListener` through `setListener`, and colors the left and right buttons with `e_2.f(this, R.color.main)` and `e_2.f(this, R.color.gray3)`. The name `e_2` is unclear, but since the result goes into `setLeftTextColor` and `setRightTextColor` it must return a resolved color int.

My plan is to replace each unclear call with the readable API that does the same job, not to wrap the old helpers in new names. For colors, `ContextCompat.getColor(this, …)` from androidx is the standard call. It returns the int the text-color setters expect, and another screen in this set drops the same `e_2` import for `ContextCompat`. For the adapters I'll call `setEmptyImageAndText` with the same drawable and message. For the dialog I'll use `setButtonListener` and keep the listener body as it is. I still need to check that the adapter base class and `MessageDialog` really expose these names with the same parameters. I also need to check that `MessageDialog` no longer offers `setListener`, since `JoinSetDialog` elsewhere goes the other way, to `setListener`. Mixing the two up would compile against the wrong dialog. The `e_2` import goes once nothing in the file uses it.

There is no logic change, so the edge cases are about keeping behavior the same. Both empty lists should still show the product placeholder and message. Both dialog buttons should still dismiss the dialog, and the buttons should still render in the main and gray3 colors. A test should open the screen with no micro-ads and check the empty view on both tabs. It should also open the confirm dialog and check the two button text colors against the resolved resources, and that a left click dismisses the dialog.